In the apply list, the template and SN code text views are looked up by literal numeric view IDs. Those numbers are not tied to any named resource, so they can silently point at the wrong view, or at none, whenever resources change. The rows should keep finding these views reliably.

In onBindItem, every view is found through a named R.id entry (tv_apply_time, status, MachineType, remark) except template and sn_code, which use the integers 2131232371 and 2131232375. Resource IDs are assigned at build time, so a hard-coded value only matches while the resource table stays the same. Any new resource can shift it, and findView then probably returns null or a different view, which the TextView cast or the later setText calls would fail on. The fix is to use the named IDs, not to keep or refresh the numbers.

The same numbers recur in adapters being updated together. 2131232371 becomes R.id.proceedsNameText in MachineUpdateAdapter, and 2131232375 becomes R.id.sn_code2 in FvRecordAdapter. I use those same names here, but I still need to check that the item layout for this adapter declares both IDs, and I should also look for other literal IDs elsewhere. A test should bind a row and confirm the template and SN text end up in the intended views.